The share-rank bottom sheet no longer fits the code around it. Java-side collaborators, such as the layout-ready listener and the click handler, need to read and write the dialog's binding, dismiss listener, sheet behavior, event id and access token as plain fields. The shared binding type's members also no longer come back as concrete view types, so the sheet's view setup does not line up. The dialog should build and behave as before: image click, event name, rank line, card background, and the layout hook only when a real event id and token are given.

Today ShareRankDialog declares binding, dismissListener, behavior, eventId and accessToken as ordinary Kotlin properties. From Java they are only reachable through getters and setters. The sibling sheets are being moved to direct field access for the same kind of state: ExamRankSheet, ChildNotebookSheet and AddTheoryToNotebookSheet all expose their binding, behavior and listener fields that way. The helpers built with this, such as LayoutReadyListener(5, this) and the image click listener, probably touch these members directly. So I expose exactly those five as fields. themeValue keeps its current form because nothing I know of needs it from outside, though that is worth a quick check. Renaming call sites to getters would be the other route, but it breaks symmetry with the sibling sheets.

In onViewCreated the code assumes imageFirst, countText, titleView, cardSecond and valueText on ExamComponentFactory are typed views. ExamComponentFactory is shared with AddTheoryToNotebookSheet, and its members probably no longer carry a concrete view type here. So at each use I cast to View for click, background and view-tree access, and to TextView where text is set. A wrong cast would fail at runtime, so the layout ids behind these members still need a look. The image click handler becomes ScaledClickListener(this, 0). I have to confirm it takes this dialog and index 0 the way the old handler did.

Behaviour must stay the same. The click listener is set before the isAdded check. The title is still getString(R.string.rank_2), a space, then rankIndex/userCount. The global layout listener on valueText is attached only when eventId != -1 and accessToken is not empty. A test should check that the listener is skipped when either value is missing, and that for rank 3 of 120 the title ends in " 3/120".